The navigation tests miss two behaviours. First, when a navigation item is saved with no role ticked, the roles column should hold NULL, as it would on a database that treats '' as NULL, not an array built from an empty string. Second, xam.menu's title should be the parent item's translated label in English too, not the translation of the item itself. Both need tests in NavigationTest so they stay fixed.

In navigation_addedit the roles arrive as one comma-separated string and are turned back into an array with regexp_split_to_array(?,',')::numeric[]. With nothing ticked the string is '', so the split gives a one-element array holding an empty string. The cast to numeric then probably fails, or at least does not store NULL. Wrapping the parameter in nullif(?,'') makes an empty selection NULL, and everything downstream stays as it is. My test saves a BUTTON item through addNav with an empty roles argument. It asserts that exactly one xam_navigation row for that nav_id has roles is null.

In xam.menu the parent query selects nvl(nl.label,np.label) but joins xam_navigation_lang on nl.nav_id=nc.nav_id. So the translation it finds belongs to the current node, while the fallback is the parent's base label. The title mixes up two rows. I can't join on np.nav_id, because np sits outside the explicit left join's scope in that comma-style FROM. So I join on nc.parent_id, which names the same row.

The menu test builds a top item with a tab under it via topWithTab. It gives each item its own English label through navigation_savelang, so the two labels can't be mixed up. Then it signs in a fresh user, switches to English through menutop, and requests xam.menu for the tab. It asserts that name="en <topId>" appears, which shows the translated label comes from the parent. With the old join the tab's own translation would show instead.